Many Robolectric tests start the main screen with the same `Robolectric.buildActivity(MainActivity::class.java).setup().get()` boilerplate. MainActivityTest even keeps its own private `launch()` for it. Tests should start the main activity through one shared test helper, so the launch is written once and can change in one place.

Right now CategoriesFragmentTest calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` inline after `useWifi`, `probeAt` and `storeConsent`. AZSendersFragmentTest, VideoCentreFragmentTest, HomeFragmentTest and AppStart do the same. MainActivityTest wraps it in a private `launch()`. If launching ever needs an extra step, every copy would have to change. I'm putting a `launchMain()` next to the existing top-level helpers in `de.elletec.video`, such as `idleUntil`, `probeAt` and `storeConsent`, rather than keeping per-class `launch()` functions, because several classes need it. It returns the MainActivity so callers can keep using `findViewById` on it.

In this file the `Robolectric` and `MainActivity` imports become unused and go. AZSendersFragmentTest and VideoCentreFragmentTest still reference MainActivity, so they keep that import. While I'm in HomeFragmentTest I'll swap its local `headlines` walker for a shared `texts` helper. The existing assertions, such as the navigation download and the bottom-tab switch, should pass unchanged, which shows the helper behaves like the old call.